In the favorites player, the like button does not follow the track on screen. After I unlike one track and step back to Night Shift with previous, the heart does not show Night Shift as liked, and tapping it does not take Night Shift out of favorites. The button should always show and change the favorite state of the track currently playing. Also, when the activity is recreated, the player screen should carry on playing that one track and nothing else.

Today the like handling on the favorites player seems tied to a single track, or to a one-time flag, rather than to the current position. After one removal, moving with previous to Night Shift and tapping like has no lasting effect, so going back still lists both Night Shift and Night Drive. I want the like state to be recomputed every time the shown track changes, whether through previous, next or a fresh open. Then Night Shift shows icon_like_play when it is reached, a tap switches it to icon_unlike_play, and the favorites list afterwards holds only Night Drive. Looking up the state per track is cleaner than patching the one-shot flag. Since removals change the list the player pages through, how the position is kept after a removal still needs a careful look.

Recreating the activity is the other case. The rebuilt player fragment has to start its track again, with the MusicPlayerView disc rotating, and must not leave a second stream running from the old instance, so host.playing() should be exactly 1. The search and plain player tests get the same recreate check. The bar tests also pin down that pausing and resuming hides the bar and stops its track. In the favorites test I assert the like icon both before and after the tap, then recreate, wait for isRotating, check that one track is playing, press back and check the list.